The view binding for the online résumé screen looks up its clickable views by raw integer resource ids such as 2131298498. These numbers say nothing about which view they mean. They also silently point at the wrong view, or fail at runtime, whenever resource ids are renumbered. The onClick annotation in the activity uses the same bare numbers, so the two lists can drift apart unnoticed. The bindings should refer to views by their symbolic ids. A missing or renamed view should then fail at build time rather than when a user taps the screen.

Right now each of the nine click bindings in OnlineCVActivity_ViewBinding calls Utils.findRequiredView with a hard-coded integer: previewResumeView, attachPreviewView, jobAttachView, jobStateView, evaluationView, educationAddView, workAddView, certView and trainingView. It then attaches a DebouncingOnClickListener that forwards to target.onClick. The lookup fails at once if the id is absent from the layout. That catches nothing at compile time, though, because any int compiles. The activity's @OnClick annotation repeats the same nine numbers, and its own comment warns that the two sets must match or taps never arrive.

The cause is simply that literal ids are frozen values of whatever R happened to generate at one point. Resource ids are assigned per build. So the literals are both unreadable and fragile. The fix is to reference the R.id constants that correspond to those values: R.id.tv_filter, R.id.secondary_button_00d3, R.id.button_00bd, R.id.bottom_panel_04cf, R.id.badge_image_0336, R.id.avatar_view_0218, R.id.cover_view, R.id.background_view and R.id.empty_view_04bd. Some of those names are unclear relative to the fields they bind, like cover_view for workAddView. I keep the mapping value-for-value rather than renaming resources here, because renaming layouts is a separate and riskier change.

I could instead define local constants in the binding class. But that just moves the magic numbers, and the compiler still could not tell me when a layout drops an id. Referencing R directly is the only option that ties the binding to the actual layout.

The same conversion has to happen elsewhere for consistency. The @OnClick list in OnlineCVActivity needs the identical symbolic ids. So do the color, layout and mipmap literals in that activity: the picker colors, the OnlineIntentionAdapter layout and the Glide placeholder. Other bindings that share these ids need it too, such as LabelActivity_ViewBinding, which also binds tv_filter, and ProfileHeaderBinding8. Files that gain R references need an import of the app's R class where they are outside its package. I should check whether this binding's package needs that import. The DebouncingOnClickListener behavior and the "method 'onClick'" description strings stay exactly as they are.

The main edge case is a wrong mapping. If I pair a literal with the wrong constant, the build still passes and a tap opens the wrong editor. A test should inflate the activity and confirm that all nine views are found. It should perform a click on each and assert that onClick receives the view with the matching R.id. It should also confirm that the annotation's id set equals the binding's id set.